Nothing checks the generic registrar's public GRUU routing when one registration carries several contacts, only some of which have a `+sip.instance`. An INVITE aimed at a public GRUU (the AOR plus `gr=` naming that instance) must reach the device that registered that instance, not a contact without one. This mixed case needs regression coverage.

The existing test in this class starts the registrar and proxy with test phones and shuts the server down in a finally block. I'll follow that shape for the mixed-contact case. One REGISTER for alice@example.com advertises `Supported: gruu` and two Contact headers. The first, on port 7071, has `+sip.instance="<urn:uuid:0001>"`. The second, on 7072, has no instance. The registrar has to keep both bindings but tie the instance only to the first. Lookup by `gr=urn:uuid:0001` must then skip the instance-less binding and not fail because of it. I expect this path works and want it pinned down. If it turns out broken, the fix belongs in the registrar's GRUU lookup, which I'll check.

The test should show that the proxied INVITE lands on 7071 and that the caller on 7070 gets a 200. No phone listens on 7072. So if the request went to the instance-less contact, or forked only there, 7071 would never see the INVITE and the await would fail. I'll send the INVITE with a route to localhost:5060 so it goes through the registrar and proxy applications. I won't send it straight to the device.